In the bracelet step count screen, the local variable holding the empty-state view is named ivHomeData. That name suggests home-screen data or an image view, not the placeholder shown when no entry has steps. Rename it so the branch reads clearly, with no change in behaviour.

When isEmpty(contentlist) is true, the activity looks up R.id.iv_bracelet_empty_view and makes it VISIBLE. Otherwise it adds a HomeColumnar to pillars and sets the same view to GONE. Both branches store the view in a local called ivHomeData. That name looks copied from home-screen code and does not say what the view is. I'm renaming it to emptyView in both branches. That name matches the resource id and the comment above about the empty view. The lookup, the visibility values and the HomeColumnar insertion all stay exactly as they are.

I could hoist a single findViewById above the if/else and set visibility once. That would be a small structural change, though, and this task is only about naming, so I keep the two separate lookups. Both locals are scoped to their own branch, so the rename cannot clash with anything else. No test needs to change. A test should still confirm that the empty view is visible when no entry has steps and gone when entries exist.